Page stay-time tracking is split across several near-identical wrapper types, such as StayTimer, PageTimer, PageTracker, TickerLoader and PageSession. Each has its own verbs for finishing a session: report, release, stop, destroy. The delegates should all share one session-event type with one vocabulary, so their lifecycle handling is consistent and easy to check.

In this delegate the stay-time field is a StayTimer. It is created once in setupListeners and dereferenced in onDestroy, onSupportVisible, onLazyLoad and onSupportInvisible. onDestroy calls stayTimer.report() only when getElapsedTime() is non-zero, so a page that was never shown submits nothing. Other delegates do the same job through differently named types and call release, stop or destroy at the end. I am folding all of these into one SessionEvent type, which also takes the place of TimedEvent in AppForegroundTracker's calls to analytics.getSessionById and logSessionEvent. Ending a session becomes end(), and visibility changes become resume and pause.

Here I swap the import and field type to SessionEvent and replace report() with end(). I keep the elapsed-time guard so a never-shown page still reports nothing. I keep the field name stayTimer to avoid churn. The visibility callbacks probably call old StayTimer methods, so each needs a look to map it onto resume or pause. A test should pin down that onDestroy calls end only when the elapsed time is non-zero.